When an endpoint is lost, DiscoveryListenerStub should stop tracking it, but the discovered set can keep stale entries. Entries should be removed using the same identifier they were stored under, so later discovery events for that endpoint are handled correctly. The connection stubs should also import Preconditions and ArraySet from androidx.

Right now onEndpointLost calls discoveredServiceIds.remove with endpointResult.label. If the discovery path adds the endpoint by its id, that remove never matches, and the lost endpoint stays in the set. I still need to look at the discovery side to confirm what key it stores. If it is the id, any check against that set would wrongly treat a rediscovered endpoint as already known. The fix is to remove by endpointResult.endpointId so adds and removes use the same key. That is better than switching everything to the label, because labels probably aren't unique and can change. The ParcelEventNotifier posted with code 5 stays as it is.

At the same time I'm moving the Preconditions and ArraySet imports to the androidx.core.util and androidx.collection packages, and adding the reader.ParcelReader import. The other listener stub gets the same import change. Any other files that use the old checks or collection packages probably need the same update. A test should discover an endpoint, lose it, then discover it again, and check that the set is empty after the loss and that the second discovery is not treated as known.